When confirming a custom request whose draft can no longer be saved, for example because it was deleted from another device, the form keeps loading forever and still opens the date preference screen. The user should instead see the generic error and the button should stop loading.

Today the confirm action validates the form, sets buttonIsLoading to true, puts the remark on viewModel.request and calls saveInBackground. The callback ignores its exception and always launches SelectDatePreferenceActivity through datePreferenceLauncher with the request's objectId. When the save fails, the user is sent on to pick availabilities for a request that doesn't exist. The button only stops loading when creation succeeds, when setup 3 reports a failure, or when the availabilities are left unsaved, and none of these fits this case.

The failure path already exists: CreateCustomRequestViewModelSetup with classId 3 handles a failed creation. I'll pass the save error to it instead of writing separate error handling, so a failed save behaves like a failed creation. I'll update the loading comment to match. A test should delete the draft on the backend before confirming, then check that the generic error shows, that buttonIsLoading is false, and that no activity is started for a result.